The country movie grid, and the cast, genre and update-episode grids built the same way, have two problems. When the system recreates one of these fragments, for example after a configuration change or process death, it cannot be rebuilt, because the fragment only works if the host hands it its delegates when constructing it. While paging, moving the selection across items past the pagination threshold asks for several pages before the first one arrives, so pages get skipped or fetched more than once. Restored fragments should keep working, and only one page should be requested at a time.

Today CountryMovieItemFragment takes MovieTotalCountDelegate and HideLoadingDelegate as required constructor parameters. When the framework restores a fragment it needs a no-argument constructor, so a restored instance probably fails to be created. I'll make both parameters nullable with null defaults and keep them as lazy properties. These fall back to requireParentFragment() cast to the needed interface. The host still passes them when it builds the fragment, and a restored child finds them on its parent. That assumes the host fragment implements both interfaces, which I still need to check for each host. A lazy property also keeps requireParentFragment from being called before the fragment is attached. I'm applying the same pattern to Cast, Genre, UpdateEpisode, Actor and Favorite fragments so they all behave alike.

Paging has a second problem. The selection listener increments page and calls getMovie() whenever the selected index is at or past PAGINATION_POSITION and isMoreAvailable holds. Every selection event past that point fires another request while one is still in flight. I'll add an isLoadingPage flag. The selection branch also requires !isLoadingPage and sets the flag to true before page++. Both the movieResponse and errorResponse observers clear it. I considered checking only whether the page number had changed, but a single in-flight flag is simpler, and it stays correct when a response comes back empty or with an error. Those two cases already set isMoreAvailable to false, so clearing the flag there does not reopen paging.

Tests should cover the following. Repeated selections past the threshold before a response lead to exactly one getMovie call and advance page once. After a response arrives, the next selection past the threshold requests the following page. After an error, no more requests are made. A fragment created with no arguments under a parent that implements the delegates resolves them correctly.